Registering plugins from several threads at once in PluginManager2 can race: two callers registering the same name can both pass the "not yet registered" check, so the first-registration-wins rule breaks and logs are misleading. Registration should be atomic so the first caller for a name reliably wins.

Right now registerPlugin checks that pluginName is non-empty and that pluginClasses does not already contain it, then logs and stores the class. Otherwise it logs that the name is already registered. The check and the put are separate steps on the shared map with nothing guarding them. If two threads register the same name concurrently, both can see the key missing and both write, so the later write replaces the earlier one. Depending on what map type pluginClasses is, which I still need to confirm, concurrent writes may also corrupt it.

I'll wrap the whole check-log-put sequence in synchronized(pluginClasses). putIfAbsent on a concurrent map would also cover the write, but it would change the logging flow. Locking the map keeps the existing messages and the branch structure unchanged. Any code that reads pluginClasses elsewhere, such as lookups, probably needs the same lock, so I should check that. A test should start many threads registering the same name with different classes, then assert that exactly one class is stored and that it belongs to the caller that logged "register plugin".